The Compose helpers in this file, and the screens and components that use them, take callbacks and composable lambdas through the project's own functional interfaces (ComposeFunction, Callback1, Supplier2, plus a UnitResult placeholder elsewhere). Kotlin code cannot hand its ordinary lambdas to these parameters without wrapping or casting, and the node constructors returned by the layout machinery have to be bridged the same way. Public helpers such as gridItems, listOrEmptyState and rememberAsyncState should accept Kotlin's standard function types directly. That way callers written in Kotlin, and the shared lambda classes, work against one set of types.

Today the file passes callbacks as its own interfaces. gridItems and listOrEmptyState take onClick as a Callback1. rememberAsyncState takes its loader as a Supplier2. Every layout node is built from a Supplier2 constructor obtained through getConstructor() and fed to core.createNode. Remembered lambdas such as SpinnerDrawer, GridItemAction and the button click values are cast to Callback1 or Supplier2 before they go to Modifier1.canvas or ClickableRows.button. The infinite spinner animation calls rememberInfiniteTransition and animateFloat as statics on ComposeFunction.

The trouble is that these are local look-alikes of Kotlin's function types, with the arities 0, 1 and 3 implied by how they are used. Anything that produces or consumes a real Kotlin lambda needs an adapter at each boundary. Because the same objects flow through canvas, button, toggleable and createNode, any mismatch turns into a ClassCastException at a cast site rather than a compile error. I want one vocabulary: Function0 for suppliers and node constructors, Function1 for single-argument callbacks and draw blocks, Function3 for composable content lambdas, and kotlin.Unit in place of UnitResult.

I could keep the local interfaces and have them extend the Kotlin ones. That still leaves two names for one concept, and every cast site would still point at the local name. Replacing the types at the signatures and casts is more direct. It is also consistent with the sibling classes, ComposeBlock, ComposableContent and ChipStyles, which move to Function3 and Function0. I leave the plain Callback type alone, as used by gridItems' highlight parameter and ComposableContent's interaction and action, because it is a separate type and not part of this cleanup.

The edge cases are in the casts. remembered and value are stored in the composer's slot table as Object and cast back on use. The classes stored there, SpinnerDrawer, GridItemAction and the button lambdas, must actually implement Function1 or Function0 now, or the cast fails at runtime rather than at compile time. The same goes for what getConstructor() returns on LayoutNodeElement, UiNodes and IconSpec: its declared type has to become Function0 so that createNode receives a matching type. onClick.getClass() and loader.getClass() remain plain null checks and are unaffected.

Beyond the hunks here, every implementer and caller of the old interfaces has to move together. The canvas and button signatures, createNode, getConstructor, toggleable, ComposableLambdaFactory and the lambda classes all need updating. The spinner code is the one spot I need to check carefully. After retargeting, rememberInfiniteTransition and animateFloat are called as statics on Function3, and those helpers have to actually exist wherever that name resolves. Kotlin's own Function3 interface has no such members, so the home of these static helpers still needs a look before this builds. Once all references are gone, the old interfaces can probably be deleted.

For tests, I want a composition test that renders gridItems with more than one column and listOrEmptyState with a Kotlin lambda as onClick. It should click an item, check that the lambda receives the matching item, and check that the click still works after a recomposition that reuses the remembered value. A spinner render should confirm that the canvas draw block runs without a cast failure. Finally, rememberAsyncState should be exercised with a plain Kotlin loader lambda.